The Parcelable SparseArray class is named `b_2`, which says nothing about what it is. Anyone reading code that uses it, or meeting it in a stack trace, has to open the class to learn that it holds Parcelable values and parcels them as the size, the key array and the value array. It needs a clear, descriptive name.

The class extends SparseArray<Parcelable> and implements Parcelable. Its doc comment already explains what it is: it is written as the size, then the key array, then the value array. The name `b_2` does not match that, and the name is unclear. I am renaming the class to ParcelableSparseArray. That means changing the class declaration, the generic type of CREATOR, the callbacks type passed to ParcelableCompat.newCreator, the return types of createFromParcel and newArray, and both constructors: the no-argument one and the one that takes a Parcel and a ClassLoader. None of the parceling logic changes, so the read order still matches writeToParcel.

The file name has to change to match the public class. Every caller that refers to `b_2` needs updating too, probably saved-state code that builds or reads these arrays, and I still need to search the project for those. Something else that needs a look is any keep rule or reflective lookup that uses the old class name, because parceled data that records a class name would stop resolving. A test should write an instance to a Parcel, read it back through CREATOR, and check that the keys and values match.